The point-edit screen for antenna height still uses its own height model with its own method names, while the antenna settings and base-point screens, and a new calibration screen, are moving to one shared antenna-height model. Keeping a separate variant means the edit screen can drift from the others in how it lists measure types, picks the current one and computes the corrected height. I want the edit screen on the same model and vocabulary as the other screens, so a point's re-computed antenna height matches what the settings screens would show for the same antenna and measure type.

Today the edit activity reads the stored point row through getPointDetails, using column 0 as the antenna key, 1 as the measure type code, 2 as the measured height and 3 as the previously computed height. It feeds the type and the measured height into heightModel with setMeasureType and setMeasuredHeight. It fills the spinner from getMeasureTypeCodes, getMeasureTypeNames and getMeasureTypeIndex, and it computes new heights with computeHeight(antenna). The result box is first filled from getResultHeight, which is a different call from the computeHeight used on spinner changes and in applyChange. So the first value shown and the values shown later could in principle come from two paths.

The other screens now share one model. AntennaSettingActivity uses setHeight/getHeight, loadMeasureTypes, getMeasureTypeLabels, getSelectedIndex and getCorrectedHeight. BasePointFragment uses the same names, and the new antenna height fragment builds its working copy on the same base. I will move this activity onto that API. The measured height goes through setHeight and getHeight. The type list comes from loadMeasureTypes and getMeasureTypeLabels, and the preselection from getSelectedIndex. Every corrected height, including the initial one, comes from computeHeightFromInfo(antenna), so the screen has one computation path. The row loader also changes to loadAllRecordsRow. I still need to confirm that it returns the same four-column layout, because the code indexes it by position, and that an empty list still means the screen closes through the existing size check.

I could keep the old method names as thin aliases on the model and leave this activity alone. That would keep two vocabularies alive for the same concept and leave getResultHeight as a possible stale source, which is the kind of drift I want gone. Renaming the call sites is small and makes all screens read alike.

There are some edge cases to check. heightModes is a raw list, and onItemSelected casts each element to Integer and passes it to MeasureType.fromCode. Whatever loadMeasureTypes returns therefore has to hold integer codes in the same order as getMeasureTypeLabels, and getSelectedIndex must be a position in that list. In the new antenna height fragment loadMeasureTypes is also called for its side effect in refresh, so I should check whether the labels or the index depend on it having been called first. Here it is called before the other two, which fits. getAntennaInfo may return nothing for an unknown key, and I need to see how computeHeightFromInfo handles that. applyChange keeps its rule of writing to the database and recalculating point coordinates only when |diffH| exceeds 0.001, and it now passes getHeight as the measured value to updateAntennaHeight.

A test should load a point with a known antenna, type code and measured height. It should check that the spinner preselects the stored type, that the height box shows the rounded measured height, and that the result box equals the rounded computeHeightFromInfo value. Switching types should update the result consistently. It should also check that applying a change of 0.001 or less leaves the database and coordinates alone, while a larger change stores type code, measured height, new height and the difference, and shifts the point by that difference.